Calls into the data-binding library here go through short, unclear member names like `DataBindingUtil.b` and `binding.f()`, which hide what each call does. They should use the library's real names (`getBinding`, `executePendingBindings`) so the code can be read and checked against the library.

In populateLinearLayout, each existing child is taken from index 0 and checked for an attached binding through `DataBindingUtil.b`. When pooling is on, children that have one go to the pool. After a binding has its variable set, `f()` runs its pending work at once. The behaviour is correct, but the names say nothing. The same call might appear as `e()`, `f()` or `g()` in different places, which makes mistakes likely. I want only the names to change, with the same calls in the same order.

The other callers need the same renaming: the toolbar add-on, the popup fragment, the binding Impl classes with `mapBindings`, `onFieldChange` and `mContainingBinding`, and the inflate helpers with `sMapper`, `bind` and `inflateInternal`. Those changes have to land together, or things stop compiling. A test should pin down that pooled children are reused and that bindings run right after `setVariable`, so the view shows the item straight away.